Several test classes each register known geocoded addresses by hand: they build an Address with the Italian locale, set its line and coordinates, and put it into the shared Indirizzi lookup. Two classes even keep identical private helpers for this. The boilerplate should be shared so each test states a known address in a single line.

Today AggregatoreMarketplaceTest builds an android.location.Address inline, setting the Italian locale, the address line, latitude and longitude, and then puts it into Indirizzi.noti under a lookup key. LastStepCartActivityTest and RegistratiActivityTest each carry their own private indirizzo(riga, lat, lon) helper doing the same work. This repetition is why each file imports Address and Locale. Indirizzi already lives in AppTestCase and owns the noti map, so I give it a static noto(parte, riga, lat, lon) that builds the Address and stores it under the key. I keep the map public, because one test still calls Indirizzi.noti.clear().

In this file the inline construction becomes one noto call with the same key, line and coordinates. The Address and Locale imports go, and the private helpers in the other two classes go as well. The behaviour under test does not change. The existing tests should keep passing, with the same address line and coordinates being returned for each key.